On the home screen, the task list pages sometimes never do their first load. They wait for the home page's location message, but the pager can create its pages after that message is sent, and then they miss it. Every page should get the message and load, including pages made late, and pages of a recreated home view should wait for their own message.

Right now sendLocationMessage builds an ObjMessage with tag 4 and sends it through EventBusHelper.post. That is a plain post, so it only reaches subscribers that are already registered. The pager builds its TaskListFragment pages at its first layout, and that can happen after the location message goes out. Those pages never see it, never set located, and never load. I could resend the message when a page appears, or have pages ask the fragment for its state. A sticky event is simpler. I'll post it with EventBus.getDefault().postSticky and mark the TaskListFragment subscriber sticky = true, so a page that registers late still gets the last message.

The risk is that a sticky event outlives the view that sent it. If the home view is destroyed and recreated, the new pages would get the old message right away and load before their own location arrives. So onDestroyView should remove the sticky ObjMessage. Because it removes by class, any other sticky ObjMessage goes with it, which is probably fine but worth checking. A test should create the pages after the message is sent and check that they still load. It should also check that pages of a recreated view do not load until a new message arrives.